On the withdraw screen, an amount that is not a whole number, such as "12.5", or one too large to fit an int, throws on parse. Withdraw should turn that input away with an "Invalid Amount" message, leaving the screen usable, instead of failing.

Right now the withdraw handler calls Integer.parseInt on the text in name and assigns it straight to WER. The comment above it already admits this throws on "12.5" or a value that overflows an int, and nothing catches the NumberFormatException. The progress bar is probably already visible at that point, since the other early exits hide it. I want to catch the parse failure where it happens. The catch hides progressBar, shows an "Invalid Amount" toast and returns. That matches how the rest of this method rejects bad input. I prefer it to a regex pre-check because parseInt itself is the rule for what counts as valid, overflow included. The minimum-of-500 check stays after the parse, unchanged, so 499 is still rejected and 500 is still accepted.

Empty text is probably handled by the earlier return above the parse, so I am narrowing the comment to drop "" from its examples. That is worth confirming. The add-points flow gets the same guard around its own parseInt calls. A test should pin down several inputs. "12.5" and a number above Integer.MAX_VALUE should give the toast and a hidden spinner with no request sent. "499" should still be refused, and "500" should go through.